The Facebook interstitial listener in the category adapter spells out the fully qualified ad type in three callback signatures. The sibling types such as AdError and InterstitialAdListener use short names. The signatures should read the same way, with no change in behaviour.

In the click handling, the anonymous InterstitialAdListener overrides onInterstitialDisplayed, onInterstitialDismissed and onError. Each one declares its parameter as com.facebook.ads.Ad. AdError and InterstitialAdListener already appear by their simple names in the same block, so the long form is just noise. It was probably written that way to avoid a clash with some other Ad type. Before I shorten it, I need to check two things about the file's imports. First, Ad must resolve to com.facebook.ads.Ad, and I add that import if it is missing. Second, no other Ad class, for example from another ad SDK, may be imported, because that would cause an ambiguity or quietly bind to the wrong type.

I prefer one explicit import over a wildcard import of the package, because a wildcard makes that kind of clash harder to spot. The parameter type stays the same, so every @Override still matches and the bodies stay untouched. The log lines, isAdShown = true, ad.destroy() on dismiss, and the quiet handling of load errors all behave as before. The real check is a clean compile. After that, a quick run should confirm that the interstitial still shows, dismisses and reports errors as before.